The shop order screen has three problems. When the screen opens, the first list is loaded by a separate path that doesn't go through the tab logic, so it doesn't reliably match the selected tab. If the user switches tabs quickly, a slow reply for an earlier tab can arrive late and replace the list of the tab now on screen. Pull-to-refresh hides its spinner right away, before any data comes back, and on a failed request too. The list should always belong to the selected tab, and the refresh spinner should stay visible until the request succeeds or fails.

Right now onCreateView calls initData(zanwudingdan) before it looks up the other views. It then adds the five tabs and registers an anonymous OnTabSelectedListener. In onTabSelected, that listener reads the tab's tag as the status, builds the request map and fires the request. The onResponse callback parses SCOrderBean and fills the list without checking which tab is selected. The refresh handler, which the indentation suggests is set up inside onTabSelected, sends its own request and then calls refreshLayout.finishRefreshing() straight after sending it. So the indicator is gone long before onResponse or onError runs.

For the initial load, I want the same code path as a real tab selection. I'll keep the listener in a local tabListener, register it with addOnTabSelectedListener, and then call tabListener.onTabSelected directly with shangcheng.getTabAt(shangcheng.getSelectedTabPosition()). I could call select() on the first tab instead, but that tab is probably already selected once added, so it would fire onTabReselected, which does nothing, rather than onTabSelected. Calling the listener directly avoids that. It also means initData is no longer called here. I still need to check whether initData is used anywhere else, or whether it is dead code now. The tabs are added just before this call, so getTabAt should not return null.

For the stale-response problem, onTabSelected will capture tab.getPosition() in a final variable. In onResponse, after UtilBox.dismissDialog(), it will return early if shangcheng.getSelectedTabPosition() no longer equals that position. The dialog is still dismissed first, so an ignored reply doesn't leave it hanging. I'm using the position and not the tag because the position is what getSelectedTabPosition reports, so the comparison is direct. I'm not cancelling requests in flight. Dropping late replies is simpler and enough here.

For refresh, finishRefreshing moves into both onError and onResponse of the refresh request, so the spinner ends only when the network call actually finishes, whatever the outcome.

A test should check four things. Opening the screen sends exactly one request, using the first tab's status. Switching tabs quickly and letting the earlier reply arrive last leaves the list on the data for the current tab. During a refresh, the indicator stays active until the response arrives. A failed refresh also stops the indicator.